The request classes and their callers pass callbacks through the in-house `VolleyCallbacks.ResponseListener` and `VolleyCallbacks.ErrorListener` instead of Volley's own listener types. Requests and callers should use Volley's `Response.Listener` and `Response.ErrorListener` directly, so the code speaks Volley's standard API with no project-specific wrapper in between.

In this live centre overlay, the connect-rate poll builds a `GetConnectRateRequest` with an anonymous `VolleyCallbacks.ResponseListener` and a `VolleyCallbacks.ErrorListener`, imported from `app.ui.adapter`. The base request constructors (`BaseWithTokenRequest`, `BaseWithPhoneRequest`, `BaseWithTokenAndPhoneRequest`) are switching to Volley's `Response.Listener<T>` and `Response.ErrorListener`. Every call site therefore has to pass those types, or it stops compiling. Here that means swapping the `VolleyCallbacks` import for `com.android.volley.Response` and renaming the two anonymous types.

The bodies stay as they are. `onResponse(Object)` and `onErrorResponse(VolleyError)` keep their signatures, and since the listener is raw, `Object` still matches. Making it generic would be cleaner but is a separate step. I will keep this uniform with the other callers, such as `ImManager`, `ActivityListPresenter` and `TokenManager`. Whether `VolleyCallbacks` can then be deleted depends on whether anything else still references it, which still needs a look. The main check is that the project builds and that the connect-rate poll still delivers responses and errors.